The news list item in ZixunListItemGroup loads its thumbnail through Glide calls with unclear names like i_2.b(...).a(...) and b_2.ALL. Nobody can tell what each call does. It should use Glide's readable public API and keep the same caching and placeholder behaviour.

Right now onSetData in ZixunListItemGroup sets the title and description from the Article. It then loads article.getLitpic() into picView with a chain of single-letter calls on i_2, passing b_2.ALL and R.drawable.zixun_list_defpic. From the arguments, the chain probably means: get a request manager for the context, load the URL, cache all variants on disk, use the default picture as a placeholder, then show it in the view. The names don't say any of that. The same pattern shows up in the other item views, such as ChooseCourseItemView, MarketItem and SubscribeCommentItemView, and I'm moving those to the named API too.

I'll swap the imports for Glide and DiskCacheStrategy. Then I'll rewrite the call as with, load, diskCacheStrategy(ALL), placeholder and into. I'm keeping every setting one-for-one rather than dropping any of them. The thing to check is the drawable: it must stay a placeholder, not an error image. A test should confirm the view shows zixun_list_defpic while the thumbnail loads.